The three-argument inflate in ItemRlvAiTravelUserBinding takes parameters named layoutInflater, viewGroup and z, so readers and IDE hints can't tell which argument is the parent or what the boolean does. It should read like the other item bindings being cleaned up, with behaviour unchanged.

Today inflate always passes false as attachToRoot to the LayoutInflater, so viewGroup only supplies layout params, and the boolean z alone decides whether the new view is added to viewGroup before bind runs. If z is true and viewGroup is null, the addView call throws NullPointerException. The code is right; the problem is that z and viewGroup say nothing about their roles. The comment has to explain them, and callers' parameter hints are useless.

I'll rename the parameters to inflater, parent and attachToParent. These match the naming used in the other item bindings I'm updating alongside this one, such as ItemRlvBill and ItemRlvBillTitle. I'll rewrite the comment to match and still note the null-parent throw. I'm not adding a null guard or changing the body, because a silent no-op would hide caller bugs. Only parameter names change, so no call sites need edits. A test only needs to confirm that attaching with a parent adds the view and that passing false leaves the parent's child count unchanged.